In the add-parts picker, the "no parts" message is wrong for the tab being viewed. Its visibility is left over from filling the Other Parts list, so it can show over a full Most Common list, or be hidden when Most Common is empty. Switching tabs never updates it. The message should reflect only the list currently shown, so technicians aren't misled about which parts exist.

In DialogFragAddParts, lbl_empty is one label shared by both lists. FillDataCommon and FillDataOthers each set its visibility, and FillDataOthers runs second, so it wins. The dialog then always opens on the common list, but the label reflects the other list. For example, 3 common parts and 0 other parts leave it visible. The radio group listener swaps which RecyclerView is visible on rb_most_common and rb_other_parts, but it never touches lbl_empty, so the wrong state carries over across tab switches.

I could split the label into one per list, but that means changing the layout. It is simpler to set lbl_empty again after both fills, from Lst_Common_Products.size(), to match the list shown first. Then each branch of the listener sets it from the size of its own list. The fill methods can stay as they are, and I'll update the comment about visibility.

A test should pick a job whose used parts are all "other", such as Boiler repair, with nothing common. Open the picker and assert the label is visible. Tap rb_other_parts and expect GONE. Tap back to rb_most_common and expect VISIBLE again.